The generated binding for the expandable slider layout (widget_expandable_slider) is named SeekBarPanelBinding. That breaks the naming pattern every other concrete binding in the mapper follows, where the class is the abstract binding's name plus "Impl". The class should carry the conventional name for its SeekBarBinding parent, and the mapper should keep inflating that layout exactly as it does now.

Today the LAYOUT_WIDGETEXPANDABLESLIDER case checks for the tag "layout/widget_expandable_slider_0". It then maps five bindings using SeekBarPanelBinding.sViewsWithIds and builds a SeekBarPanelBinding from the SeslSeekBar at slot 4 and the TextViews at slots 3 and 2. It sets dirtyFlags to -1, clears the root RelativeLayout's tag and sets the root tag. The class extends SeekBarBinding, but its name drops the "Impl" suffix that its neighbours (EvSliderBindingImpl, SeekBarBindingImpl's siblings in the import list) use. That makes it hard to find from the abstract type. I am renaming the class to SeekBarBindingImpl instead of renaming the abstract parent, because the parent is probably what callers hold and refer to.

The mapper only needs its import and the three references in that case updated. The sViewsWithIds lookup, the constructor arguments, the slot indices and the flag and tag handling all stay the same. Other references to SeekBarPanelBinding elsewhere in the project still need a search, and a stale reference would fail the build. A test should inflate widget_expandable_slider and check three things. The binding should be an instance of SeekBarBinding, its seek bar and text views should be wired from the expected slots, and a wrong tag should still throw IllegalArgumentException.